Every Robolectric job test class repeats its own setup and teardown for animations, the local backend state and the work queue, and the copies have drifted apart. AccountJobsTest, for one, never clears queued work. Every test should start from the same clean state.

Right now AccountJobsTest turns animations off in a @Before, then in two @After methods turns them back on and resets LocalBackend.server.state. It never calls QueuedWork.forgetEnqueuers(), while the other account job tests do. The checkout, basket and shop tests reset the backend before each test instead of after. Each class carries its own slightly different copy of the same idea, which is how the gaps crept in. I'll pull it into one JUnit rule, AppStartRule, declared with @get:Rule. Its before step turns animations off, resets the backend and forgets enqueuers. Its after step turns animations back on.

A shared base class would also work, but a rule composes better with the classes that keep their own @After, such as closeScreens. The rule wraps the @Before and @After methods, so those screens close before animations come back on. Resetting the backend both before and after is cheap and covers either order of test classes. Every job test class gets the same swap, and unused After and Before imports go, though After stays where other teardown still needs it. A quick check: run each class alone and in a suite, so state that leaks from one class into the next shows up.